Logging in the store component still goes through `StoreLogger.instance`. That extra hop adds noise at every call site and ties callers to how the logger is held. The wanted outcome is that callers log straight through `StoreLogger`, for example `StoreLogger.logDebug(...)`, consistently across the store locator adapters and the other store code.

Today `BaseStoreLocatorAdapter` reaches the logger through `StoreLogger.instance` in two places. `bindHolder` calls `logDebug` for view types it does not handle. `createHolder` calls `logInfo` for an invalid type, then still builds a space holder. Probably `StoreLogger` is becoming an object, or is gaining static-style members, so `.instance` is no longer how callers are meant to reach it. That needs a look at the logger itself. Either way the call-site form changes everywhere at once, not just here. The same swap applies in the map activities, the adapters and view holders, the repository, the cache listener, the text-span helper, and the default `logger` lambda in `buildHourDetails`.

I keep the messages and log levels exactly as they are, and I leave the fallback space-holder behaviour alone, so only the way the logger is reached changes. A test should check that an unknown type still gets a space holder and still logs the same info message through `StoreLogger`.